Several instrumented test classes each tear down the app's static NaviTaxi link by poking its private socket field through reflection, with the same few lines copied into every @After method. Teardown should live in one shared place, so that a change to how the link is held needs only one fix.

Right now the @After method in this test looks up NaviTaxi's private static "socket" field by reflection and makes it accessible. It casts the value to TCPSocket, calls StopListening if the value is non-null, and then sets the field to null. The same block sits in MessagesVoiceTest, PoisAndLocationChecksTest, AfterLoginTest, RegisterLoginCallTest and ResetPasswordTest. NaviTaxiLinkTest already has a private stopSocket helper that reads the same field. The link is static, so each test must drop it or the next test's service will not open its own.

I plan to make that existing helper public, document it, and call it from every teardown. That way I drop the Field and TCPSocket imports here and don't add a new utility class. Where the test also clears BASE_URL_PROPERTY, that call stays in place. I still need to check that the helper both stops the socket and nulls the field as the inline code did, and the existing tests running back to back will cover it.